The extension-list node class has an unclear, numbered name, ExtensionList4, that says nothing about what it is. Every holder refers to it by that name: SolidFillProperties, LineStyle, ShapeProperties6 and ColorTransformList. It should get a descriptive name so readers can tell what the field and the type check are about. Behaviour must not change.

Today ExtensionList4 is a ColorNode holding a list of CT_OfficeArtExtension, which starts empty in the constructor. Parents recognise it in their child handlers with an isInstance check and a cast. In SolidFillProperties that handler stores it in the extensions field. The numeric suffix carries no meaning, so I'm renaming the class to ExtensionListNode. That fits the sibling node types and says it is the extension-list node. I'm keeping field names like extensions, extensionList and ole. Renaming them too would widen the change and could break callers that read those public fields.

The class has to be renamed together with its constructor and every reference: field types, isInstance checks and casts in SolidFillProperties, LineStyle, ShapeProperties6 and ColorTransformList. Anything else that creates or refers to the old name, such as a factory or parser map, probably needs a look too. A test should check that a parsed extension-list child still ends up in the right field, with its extensions list starting empty.